The picker view models for property valuation call the valuation interactor through names that no longer exist or say nothing, such as getSaleTimings and getValidationOptions().getSellingIntents(). They also build picker items with field names that differ from screen to screen. The sale-timing screen should load and show selling-intent options through the interactor's current API and the shared picker item fields, so the valuation flow compiles and behaves the same everywhere.

Today SaleTimingViewModel fetches translations with valuationInteractor.getSaleTimings(). It reads allowed options through getValidationOptions().getSellingIntents() and builds CommonMultiPickerItem with itemId and displayName. applySelection also matches on item.itemId. The interactor and picker item types are being unified across the valuation screens. SellProcessViewModel and ValuationPropertiesViewModel already move to loadSellingIntents(). Multi-pickers elsewhere use id, name and iconResId. So I switch this view model to loadSellingIntents() for the translated map. The allowed values come from getSellingIntentValidation().oneOf, which reads as a single-choice constraint, unlike the anyOf that amenities use. The item fields become id and name. I keep the behaviour as it is: a null oneOf still gives an empty list, a missing translation still falls back to the raw id, and errors are still swallowed.

Selection matching stays a substring contains on the id, now item.id. Any other callers of the old interactor names probably still need a look. A test should check that items come out with id, translated name, fallback name and the right selected flag, and that an empty list results when oneOf is null.